When opening a serial port through the bound service, the reply to the open command can go missing. The reply can arrive before anything is listening for it. After the service disconnects, the class also keeps using a binder that is already dead. Opening a port should reliably deliver its reply, and a disconnect should leave nothing stale behind.

Right now the open routine builds the serial_open JSON and sends it through `serviceDelegate?.onData` first. Only after that does it create the `ServiceListener.Stub` and call `registerListener`. If the service answers quickly, the `onMessage` reply has no listener yet and is dropped. The fix is ordering: create and register the listener first, then send the command. I keep the backslash stripping and the log line as they are and just move them after registration. Separately, `onServiceDisconnected` only logs, so `serviceDelegate` still points at a dead binder. Later calls would go to it instead of being skipped by the safe calls. I set it to null there, since a reconnect delivers a fresh binder through `onServiceConnected`.

Something else probably needs a look: a listener registered on the old binder is lost when it dies, so it may need to be registered again on reconnect. A test should check that a reply sent immediately after serial_open reaches `onMessage`. It should also check that no data is sent after a disconnect.